The live courseware list screen crashes when the server returns a response that can't be parsed, on both the first load and a later refresh. It should show the usual connection-timeout message instead. Also, whenever the list refreshes, it jumps back to the top. It should stay where the user was scrolled, so they don't lose their place in a long list.

Both success callbacks pass the response through ParseData.parseData into LiveCWBean. They then read liveCWBean.code at once. If parsing fails and returns null, which is probably what happens on malformed or unexpected responses, this throws a NullPointerException. In the refresh path there is a second problem. The result is assigned straight to the liveCWBean field before it is checked, so a bad response would also wipe out the data the screen is already using. For the refresh, I'll parse into a local bean. If it is null, I'll call UIUtil.showConnectTimeout and return, and only then assign the field. The first-load path can keep assigning the field, because there is nothing to keep yet. It only needs the same null check.

The jump to the top happens because the refresh builds a new MyLiveCWAdapter and calls setAdapter, which resets the ListView. I could update the existing adapter in place, but that means changing the adapter's API, so I'll save and restore the scroll position instead. Before setAdapter, I'll record getFirstVisiblePosition and the first child's top minus the list's top padding. If there is no child, the offset defaults to 0. After setAdapter I'll call setSelectionFromTop with those values. If the new data is shorter than the saved index, ListView should probably clamp it, but that is worth checking. A test should cover three things: a null parse result on each path shows the timeout and doesn't crash, and a refresh keeps the scroll offset.